The SDK always sends its stats request to a fixed HTTPS platform host, so an app cannot point it at another server, such as a local or staging one. Apps want to set a server address in their manifest meta-data and have every request use it.

In NotifyServerAsync the stats request builds its URI with a hard-coded "https" scheme and a fixed authority, then appends the "mobile/api/stats" path and the bid and bid_e query parameters. The manifest can now hold an optional "nv_server" value, read by the shared manifest helper. This call has to honour it the same way the event, user, settings, click-id and survey requests do. Otherwise stats would still go to the platform host while everything else goes to the configured server.

I take the scheme from the helper and the authority from its getAuthority, passing the current host as the default. I use encodedAuthority instead of authority because a configured server can carry a port, as in "127.0.0.1:8080", and I don't want the Uri builder to re-encode it. That means adding the import. The path and query parameters stay as they are. A test should check that with no "nv_server" the URI keeps https and the original host, and that with a host:port value both the scheme and the port come through.